The in-memory value holding the PIN the user types into the PIN dialog goes by "receipt" and "auth token", which is misleading. It is easily confused with the uploaded receipt images. Every name and comment for it should say plainly that it is the PIN, and behaviour should not change.

Today `MainActivity` stores the PIN the dialog returns in `receiptHolder` when it is not null, and pops the navigation stack when it is null. It exposes that value through `getAuthToken()`, which is declared on `ReceiptUploadTask.UploadCallback`, and wipes it with `clearReceipt()`. `JavascriptBridge.getAuthHeader` passes that value to `AuthHelper.getAuthHeader`, and `storeCredentials` clears it through `clearReceipt`. On the upload path, `PharmacyApi.uploadImage` receives it as a parameter named `accessKey` and hands it to `AuthHelper.getAccessKey` to unmask the real key. So one PIN carries three names, and "receipt" clashes with the receipt images that `ReceiptUploadTask` uploads. Comments alone would leave that confusion in every call site, so I'll rename everything instead.

I'll rename the holder to `pinHolder`, the methods to `getPin` and `clearPin`, and the `uploadImage` parameter to `pin`. I'll also fix the `storeCredentials` comment and the `uploadImage` doc, and rename that method's `file` parameter to `fileContent` while I'm there. `ExpiringValue` can still return null when nothing has been entered or the value has expired. Callers such as the in-app URL branch keep treating null as "show the PIN dialog". `HostBridgeTest` only needs its `assertNull` call switched to `getPin()`, which still checks that a credential save clears the PIN.